When a Billing object is built with no in-app biller, calling activateForActivity or deactivate crashes with a null pointer. Every other Billing method already tolerates a missing biller. These two should also be harmless no-ops, so callers can run the lifecycle without special-casing builds that have no billing.

Billing wraps an _in_app_biller that may be null. The other methods check for that. activateForActivity and deactivate do not: they call straight through, and a doc comment on activateForActivity says so outright. Any activity lifecycle hook that forwards to Billing without a biller therefore throws. The fix is to wrap each of the two calls in the same null check the other methods use and to drop the now-wrong comment. I'm not making the callers check for null, because that would scatter the condition everywhere Billing is used. Swapping in a no-op biller would go against the null convention the class already follows.

The test should use a real Robolectric activity with new Billing(null). It should activate, then deactivate, with no exception, and then assert isBillingSupported() is false, which shows the object is still usable. That needs assertFalse imported in the test file.